In this code-entry dialog, the field named skipButton is really the send button, shown once something is entered. Anyone reading skipButton will expect it to skip, and wiring the wrong listener is easy. Callers should be able to reach the send button under a name that says what it does, in line with the name the home screen uses.

Today the constructor inflates the layout, looks up view 2131362227, checks it is non-null and stores it as skipButton. View 2131362480 is stored as confirmButton. The home screen's comment says the skipButton is the send button and the confirmButton is the skip button. So the names are swapped against what the buttons do. The home screen is moving to a submitButton name for its dialog's send button, and this class should probably offer the same name.

I won't rename skipButton, because other code probably still reads it and a rename would break those callers. Instead I'll add a public final submitButton and set it to the same Button right after skipButton is assigned. The two names then always point to one instance, and existing uses keep working. Because it is one object, a click listener set through either name replaces one set through the other. A test should check that submitButton and skipButton are the same object, and that a listener set via submitButton fires when view 2131362227 is clicked.